The gender selection screen in the onboarding guide no longer matches the APIs the rest of the guide screens are moving to. It still uses the old analytics logger and screen-name packages, and it reads and writes the user's gender through the general app settings object rather than the fasting preferences store. It also overrides base-class hooks and calls a back-navigation method on the host activity that are going away. The screen needs to build and behave as before against the shared APIs: same gender stored and reported, same events, and the same back behaviour.

Right now `MainFragment` imports `AnalyticsLogger` from `app.analytics` and `ScreenNames` from `app.constants`. It stores the chosen gender with `AppSettings.getInstance(context).setGender(...)` and reads it back with `getGender()` in three places: the analytics log line, `logCommon`, and the tracking call on "next". That tracking call builds its event id from `ScreenNames.GENDER.id`. On back it calls `goBack` on the activity as a `NavigationListener`. It also marks `getScreenName` and `hasBackButton` as `override`. The sibling guide fragments are being moved onto a common set of APIs: `app.analytics3.AnalyticsLogger.logEvent`, `app.model.ScreenNames` with a `value` field, `FastingPrefs` for per-user values, and `onBackClick` on `NavigationListener`. This screen has to follow, or it stops compiling once the old pieces go.

The gender value moves to `FastingPrefs.getInstance(context).userGender` in every spot, both the write in the default branch and all three reads. The read in the "next" handler uses `FastingApp.instance` as its context, and I keep it that way. If I moved only the write and left a read on `AppSettings`, the analytics string and the `trackEvent` id would report a stale or default gender. So all four sites have to change together. `AppSettings` itself stays imported because `setStatus(2)` in settings mode still goes through it. Only the gender accessors move.

`ScreenNames.GENDER.id` becomes `.value`, which matches how the other fragments now read screen names. The event id keeps its shape, the screen value plus an underscore plus the gender. The back handler calls `onBackClick`, as the other guide screens now do. `getScreenName` and `hasBackButton` lose `override` because the base contract probably no longer declares them. I keep them as plain functions rather than deleting them, since code elsewhere in the project may still call them. That still needs a check. The Guide-mode branch still calls `AnalyticsLogger.logEvent` with the same arguments, only on the new logger class. I also fold that call onto one line.

Two things need a look afterwards. First, whether the new `FastingPrefs` field reads back data that older installs wrote through `AppSettings`. If it uses a different key, existing users could see the default gender. Second, whether `onBackClick` triggers the same navigation that `goBack` did. A test should cover three things. Selecting each option, plus the default path, should persist the expected gender in the fasting prefs. In guide mode, "next" should send a tracking event whose id is the gender screen value joined to that gender. In guide mode, back should call `trackBack` and then call `onBackClick` on the host activity.